The checks that compare the Surya Siddhanta and Drik Panji calendars crash when either date packet cannot be computed. This happens both for the check on the base date's day and month length and for the check on today's day. Instead of crashing, these checks should report "no difference" when either packet is unavailable, so screens that call them keep working.

Right now both comparison functions call getPacketForSs and getPacketForDkPanji. The first works on a clone of the base date parsed from ResourceIds.BASE_DATE, and the second works on a clone of CalendarClock.now(). Both then force-unwrap the results with !!. The packet getters return nullable values, so whenever one of them comes back null we get a NullPointerException. In the first function the nullable primary and secondary are also handed to getMonthMaxDays before the unwrap happens. I still need to check how getMonthMaxDays handles nulls. If either packet is null, the comparison has no meaning, so returning false ("not different") is the least disruptive answer.

I'll add an early return right after fetching the packets. That lets Kotlin smart-cast ss and dk to non-null, so the !! operators can go away. In the first function the guard has to come before getMonthMaxDays. Otherwise that call could still receive a null and misbehave. I'm choosing the guard over ?. chains because a null comparison would give a misleading true. The Async wrappers probably delegate to these functions and inherit the fix, but that's worth confirming. Tests should stub each getter to return null in turn and assert false with no crash. They should also check that valid packets still yield the same comparison results as before.